When the image detail screen is recreated, for example after rotation or after the system kills and restores the process, it comes back blank: the title bar and image pager never appear. The gallery should restore with the same image list and show the image the user was viewing.

Right now onCreate only reads imageList and showPosition from savedInstanceState when the bundle is non-null. The setContentView call and the whole setup of the title bar, view pager, adapter, page change listener and current item sit in the else branch. So on any recreation the activity has no layout at all. Separately, onSaveInstanceState always writes 0 for SHOW_POSITION, so even with the layout restored, the user would be sent back to the first image.

The fix is to end the if after restoring state and run the view setup unconditionally. That way, on a fresh start it uses whatever the earlier part of onCreate probably set from the intent, and on restore it uses the bundle. Then onSaveInstanceState should store viewPager.getCurrentItem() instead of 0. viewPager is now always built in onCreate, so it is set before a save can happen. A test should rotate on, say, the third image and check that the layout is present and the pager is still on that image.